The handheld component base view is still written against a set of placeholder interfaces and types rather than the Iris presenter and page-component framework that the rest of the elements screens are moving to. Because of this, the strip, multistrip, tab bar and other handheld component views cannot be hosted by the framework's page adapter or driven by its presenters. The base view should plug into that framework: it should take the framework's lifecycle, mapper and listener, accept framework components and state, and forward the select-action view calls to its content delegate. Behaviour on attach, teardown, pause and resume must stay the same.

Today the class implements ElementView and ViewHost from placeholder packages. It wraps an ElementDelegate and exposes an abstract Presenter. Its entry points are shaped around those types: configure takes a ResumedChecker, an ElementMapper, a ComponentListener and a WeakReference<Fragment>. attach takes a HostContext, a component id and a position, and creates a SupervisorJob scope on the main dispatcher, then adds itself as an observer of the fragment's lifecycle. release removes that observer and cancels the scope. The remaining overrides (destroy, reset, bind, loadArtwork, onEvent, stop, unbind, destroyView) each forward to the delegate.

The subclasses are already being moved onto framework contracts such as TabBarContract.View and SimpleStripContract.View, and they now override a presenter property. So the base has to meet them there. I'll implement SelectActionContract.View and ComponentView, and swap the delegate for SelectActionView. The lifecycle becomes MiradaLifecycle and the mapper becomes ElementsDataModelMapper. presenter becomes ElementsPresenter<*>?, which lets a subclass narrow it to TabBarPresenter or SimpleStripPresenter. Beyond that, the work is mostly renaming to the framework's method names. attach becomes bindComponent, taking a Component, a state and a position. saveStateImage becomes saveState, and getOffsets becomes scrollToFocus. The delegate forwards become dismiss, showPopUp, showOptions, showNodeAction, onActionType, showProgress, hideProgress, showFailure and showParentalBlock.

One name clashes. The framework's reset is the teardown call, while the old reset was a delegate forward. I'll put the observer-removal and scope-cancel body under reset. The old delegate reset has no counterpart, so the pop-up forward takes that slot instead. I could have kept release and added a second reset, but then the framework would never trigger teardown. ComponentView also requires showMenu and refresh. A plain component has no menu and no live state to update, so both are empty, and subclasses that need them can override.

Some types shift with the framework. The framework hands over a WeakReference<*>, so setup has to cast it to WeakReference<Fragment?> unchecked. If a caller passes a reference to something other than a Fragment, the cast itself passes, and the failure shows up only when bindComponent or reset calls get() on it. That risk is worth checking at the call sites. Because Fragment.lifecycle is non-null in Kotlin, the safe call on getLifecycle() can go. A null or collected fragment still skips registration through ref?.get()?.let. The pause path now calls pause() instead of markPaused(), and the cast becomes BaseElementsPresenter<*, *>. That keeps the existing rule that any non-null presenter of another type throws.

Every subclass has to change with this base. They need the new override names and to stop defining getPresenter. Their handleEvent is no longer an override, which the strip view already reflects. Every caller of configure, attach and release must move to setup, bindComponent and reset. The page components factory and adapter probably need a look so they construct and bind these views the framework way. The KDoc still mentions configure, attach and release, and I'll refresh those names so they stay accurate.

Tests should check the following:
- After setup and bindComponent with a live fragment, the view is a lifecycle observer and componentScope is non-null.
- reset removes the observer, cancels the scope and clears it.
- A cleared weak reference adds no observer and does not throw.
- saveState returns null.
- pause and resume reach a BaseElementsPresenter, and a null presenter is a no-op.
- Each select-action method reaches the matching SelectActionView call with the same arguments, including the options list and callback in showOptions and the node in showNodeAction.